The trigger-event delete-by-campaign callable and its sibling DAO callables start call() by copying `this` into a long local variable, then reach every field through it. That alias adds noise and makes these small methods harder to read and review. They should refer to their own fields directly, with exactly the same database behaviour.

Right now call() assigns `this` to triggerEventDeleteByCampaignCallable and uses that name everywhere. It acquires dao.deleteTriggerEventStatement and binds campaignId at position 1. Inside a transaction it runs executeUpdateDelete, marks the transaction successful and returns Unit. endTransaction runs in an inner finally, and the statement is released in an outer finally. The alias never changes and is never passed anywhere, so it only makes the lines longer. I'll drop it and write this.dao and this.campaignId directly. The try/finally nesting and the order of acquire, bind, begin, execute, success, end and release all stay exactly as they are. A leftover local would still compile, so I also need to confirm no reference to the old name remains.

The same pattern appears in the delete-before, delete-all, site delete-all and query callables, so I'll clean them the same way for consistency. This is purely a readability change, so existing DAO tests should pass untouched. A useful check is still a test that deleting by campaign removes only that campaign's rows and that the statement is released even when the update throws.